The duplicate-filename check in MyUtilities does extra work that has no effect. It builds a Time object and a Date object and reads the date's seconds, but nothing uses the results. It also depends on the deprecated android.text.format.Time class. Remove the dead code so the method is clearer and avoids the deprecated API, without changing its behaviour.

In isFileAlreadyExist, the code constructs a new Time() and throws it away. It also creates a Date and calls the deprecated getSeconds() without keeping the value. The renaming logic uses only milliseconds, taken from System.currentTimeMillis() and cast to int. So the Time and Date objects have no effect except the allocations and the deprecation warnings. Getting rid of them is the point. I drop those three statements and the now-unused imports of Time and Date. I leave the milliseconds computation and the explanatory comment as they are.

Fixing the quirks that the comment describes is out of scope here. These are the possibly negative int cast, the unchecked new name, and the missing path and extension. Changing them would change the outputs callers get. Nothing else in the method depends on the removed locals, so no other changes should be needed. I would still check that no other code in the file uses Time or Date before I delete the imports. A test should show that an existing file still yields the same "name-" plus millisecond-style result, and that a missing file returns the name unchanged.